In the teachings detail screen, two problems need fixing. First, when an existing "scherzo" (joke) teaching is opened, its answer is loaded as one raw string, while chat teachings show their up to three ";"-joined alternatives split into separate fields. Jokes should be shown the same way, so that editing and re-saving them works consistently. Second, when a command-type teaching is edited and switched to a different command, the custom voice commands linked to the previously chosen command are left behind in the local database. They should be cleaned up so they do not keep matching.

When the details are loaded, chat and scherzo each have their own branch. Both set the same instruction label, lblModalitaSpiegazione, to PPInsegnamenti_indicazioni_chat_scherzo. Only the chat branch checks whether insReturn.risposta contains ";" and spreads the first three pieces across the answer fields. The scherzo branch just puts the whole answer into txtRisposta. The save side, updateModelFromLayout, probably writes joke answers with the same "; " joining, so a saved joke reopens looking wrong. The cleanest fix is to fold scherzo into the chat condition and delete the duplicate branch. I prefer that to copying the split logic into the scherzo branch, since the two branches already share the label text. I'll also update the comment so it says the answer format covers jokes too. Answers without ";" still take the existing path of filling only txtRisposta.

For the command save path, the code currently calls cancellaComandiVocaliEsistenti() and then stores the new voice commands. That only touches the command now selected. The old command id lives in the stored frase as "something|id". So before clearing, I'll read the stored teaching with dbHelper.getInsegnamento(idElementoSelezionato) and split its frase on "|". If there are exactly two parts and the second differs from idComandoScelto, I'll call MyApplication.dbLocale.deleteRows_TBComandiMatch_CustomizzazioniComando on the old id.

Edge cases I want to guard: the teaching may be new, so getInsegnamento could return null. I should check how it behaves when idElementoSelezionato doesn't point to a saved row. frase may also be null. And a frase that isn't in the two-part form must not trigger any delete, which is why I require length == 2. If the command is unchanged, nothing extra happens and the existing cancel-and-resave logic runs as before.

Tests should check three things. A joke with "a; b; c" reopens with three fields filled. A joke without ";" shows the plain answer. Changing a teaching's command from X to Y removes X's custom match rows and leaves the other commands' rows alone. Saving without changing the command removes nothing extra, and saving a brand-new teaching doesn't crash.